The payment navigation creators take the payment screen provider from the root scope and cast it to one concrete TV mediator class so they can reach its screen factory. This ties app navigation to that feature module and breaks if another implementation is bound. Navigation should depend only on the provider contract.

Right now PaymentCheckCall.create asks AppScopes.ROOT_SCOPE for an instance registered under PaymentScreenProvider.class. It then casts that instance to PaymentMediatorImpl and reads its public screenFactory field. That cast is the only reason the file imports ru.fenvinor.feature.payment.tv.api. If anything other than that class is bound under the key, create fails with a ClassCastException. I want to keep the lookup key as it is and cast only to PaymentScreenProvider. Then I call getApi() to reach the factory, which drops the import.

I will still call createPaymentMethodsFragment(this.checkSource, this.checkInfo), with the arguments in the same order. The sibling creators do the same lookup and cast, so they need the same edit: PaymentRefundCall, PaymentMethodCall, PaymentStatusCall, PaymentCodeCall, PaymentIdCall and PaymentPurchaseCall. LoginMediatorSelector has the matching problem with LoginMediatorImpl and SettingsScreenProvider. PaymentScreenProvider probably needs to expose getApi(), and I should look at the provider interface to confirm. A test should bind a plain stub provider and check that each creator returns its factory's fragment with the arguments unchanged.